In VpnProfileScreen, the label for the first preset entry is stored in a variable named presetCustom, and the comment calls it the custom-profile label. It actually holds the vpn_profile_default string. Rename the variable and fix the comment so they say "default", which keeps future edits from being misled.

Today VpnProfileScreen reads the vpn_profile_default string resource into a local called presetCustom. It pairs that label with an empty string as the first entry of presets. The comment above says this entry carries the "custom-profile" label. The other entries (neutral, work, corp and the rest) pair their localized labels with null. So both the name and the comment describe a custom profile, while the resource and the empty key point to the default profile. That mismatch could lead someone to treat the first entry as a user-defined slot.

My fix is a pure rename to defaultLabel, with the comment changed to say "default-profile label". I am leaving the resource ID, the empty-string key and the order of presets alone. The variable is local and used only in the first pair, so nothing else has to change, and behavior is identical. There is no logic to test. At most, an existing UI test that checks the first preset shows the default string should still pass.